The WeChat pay callback activity still talks to the pay SDK through `PaySdk`, which no longer matches the SDK's entry point. WeChat payment results need to keep reaching the SDK, and the activity should finish itself when nothing is handled.

Right now `WXPayEntryActivity` imports `com.nd.paysdk.core2.PaySdk` and calls `PaySdk.getInstance().handleWxResponseIntent(this)`. It uses the boolean result to decide whether to call `finish()`. When nothing is handled, the activity finishes itself. Otherwise the response handler is meant to finish it, as the inline comment says. The pay SDK's entry point is probably `NdPaySdk` now, so I point both the import and the call at `NdPaySdk`. I keep the same `getInstance().handleWxResponseIntent(this)` call and the same `if (!success) finish()` logic, so the activity behaves as it does today.

I am not adding a wrapper or adapter around the old name. This is a plain rename of the class this activity calls, and other call sites across the project probably move the same way. Those still need a look so that nothing else refers to `PaySdk`. I also need to confirm that `NdPaySdk.handleWxResponseIntent` still returns a boolean with the same meaning.

A test should check two cases. When a WeChat callback intent is handled, the activity stays open until the handler finishes it. When the call returns false, the activity finishes immediately.